When replication runs without a partition name, only instruments with security ID 7 or 2 are replicated. This looks like a leftover debugging filter. Without a partition, every instrument should be replicated so replicas get the full instrument set and not a hardcoded pair.

Right now ALL_INSTRUMENTS_QUERY is built with a filter on i.securityID == '7' or i.securityID == '2'. Its doc comment even says it selects by two fixed security IDs. This query is used only when partitionName is null, and that is exactly the case where the name promises "all instruments". So the predicate is the bug. Any other instrument never reaches a replica in the unpartitioned setup. The fix is to drop the where clause entirely and query "find instrument i;". I also need to update the comment so it no longer describes the fixed IDs. I could try to widen the ID list or make it configurable, but neither matches the intent that no partition means no filtering.

The partitioned path keeps its own static query, rebuilt in setPartitionName, and I leave it as is. I should check that the query syntax without a where clause parses in Query.createQuery. A test should start replication with a null partition name and several instruments whose IDs are not 7 or 2, then assert that all of them are replicated.